CleanupTask.dispose() starts by copying each of its own fields (kind, argument, target) into a local of the same name. It also loops over closeables with an extra element variable that is only reassigned. This is noise that hides what the method does. The cleanup should read plainly, with the same behavior.

Right now dispose() shadows the kind, argument and target fields with final locals that hold the same values. It then switches on kind. In the registry branch it walks registry.closeables through an element variable that it only copies into autoCloseable before the instanceof AutoCloseable check and close(). These copies add nothing. Dropping the locals lets the switch and the case bodies read the fields directly, and the loop can bind autoCloseable itself.

One thing to confirm is that the fields are never reassigned while dispose() runs. Otherwise reading them straight could differ from reading a snapshot. Reading them directly only matters if something writes them mid-dispose, and that needs a look. Iteration over the CopyOnWriteArrayList stays snapshot-based either way. Similar tidying goes on in sibling classes, so I keep this consistent with them. A test should check that each kind still runs its cleanup and that every AutoCloseable in closeables is closed.